The chat web page screen wires up its own back text control, but that control does not belong on this screen's layout. Opening the chat should simply show the web page, and leaving it should use the normal system back, with no crash on a missing control.

Today onCreate in ChatViewActivity inflates activity_chatview, finds chat_mWeb, and also looks up tv_chat_back. It sets a click listener on that view which calls finish() and plays the in_from_left/out_to_right transition. If the layout no longer carries tv_chat_back, findViewById returns null and the setOnClickListener call throws. If the id is gone from the resources entirely, the class does not even compile. Other screens in this work are being fitted to their real layout files in the same spirit, for example the guide pages and the product rows.

I drop the field, the lookup and the listener, plus the View and TextView imports that only they used. I don't hide or guard the lookup, because a null check would keep dead wiring for a control the screen does not have. The WebView setup stays as it is. One consequence is that the custom slide-out transition goes away. Leaving now goes through the system back, which probably uses the default animation unless something overrides onBackPressed; that still needs a look. A test should start ChatViewActivity, check that it creates without error and that the WebView is present, and check that pressing back finishes the activity.